The view-contract accessors on the home category tab fragment have misleading names. For example, getTitleBarView returns the snap top line and getTitleText returns the float button's current-number text. The same problem exists in the pick tab and the nine-category subclass. Anyone wiring presenters has to cross-check every getter against IndexHomeNewFragment to learn what it really hands back. The accessors should be named for the views they actually return.

Right now HomeCategoryNewFragment implements HomeGoodsListView with getters like getTitleBarView, getBackgroundView, getTopLinearLayout, getTopRelativeLayout, getBottomLinearLayout, getTitleText, getSubtitleText and getFooterLayout. Each of these just returns a static view from IndexHomeNewFragment: the snap top and bottom lines, the drag float ad view, the float button base, the number base, the current and total counters, and the to-top button. The names describe none of these views, so HomeGoodsListPresenterImpl reads as if it builds a FloatButtonScrollListener out of title and footer views. I could fix that with comments, but the names themselves are the contract, so I'll rename each method after the static getter it forwards to. That gives getSnapTopLine, getFloatBtnBase, getFloatBtnNumCurrent and so on, leaving nothing to translate.

Because these are interface methods, the rename has to land everywhere together. That means HomeGoodsListView, its Javadoc summary, NineCategoryFragment's overrides (which return IndexNineNewFragment views), and the presenter's listener construction. HomePickView has the same problem, including isFindTabSelected, which actually returns categoryPopOpen. It should become isCategoryPopOpen, with matching renames in HomePickNewFragment and HomePickPresenterImpl. Any other implementers or callers probably still need a search. Behaviour shouldn't change, so a build plus a check that the float button still tracks scroll position on each tab is the meaningful test.